The CVV validation screen lambda and the related exchange composables type their focus requester as `androidx.compose.ui.focus.a0`. That name is opaque, and it does not read as the Compose focus type callers actually pass in. These fields and constructor parameters should be typed as Compose's `FocusRequester`, consistently across the affected classes, so the code is readable and its intent is clear.

Right now `CvvValidationScreenLambda` imports `androidx.compose.ui.focus.a0` and uses it as the type of its `focusRequester` field and of the matching constructor parameter. The field name already says what it holds, but the type name is unclear, and a reader can't tell it is a focus requester. I'll swap the import for `androidx.compose.ui.focus.FocusRequester` and retype the field and the constructor parameter. The assignment stays the same. I'll keep the parameter name `a0Var` to keep the edit small.

The same object is passed on to `CvvInputContent` and appears in the exchange lambdas (`InputFieldRecompose`, `ExchangeWeightedField`, `ExchangeScreenLambda`, `ExchangeScreenContent3`, `ExchangeFormLambda`). Those need the identical retype, or the constructor signatures stop lining up and the build breaks. Wherever these constructors are called, or the old type is otherwise referenced, the call sites still need a look. There's no behaviour change to test. Compiling the module is the real check, and a CVV screen UI test that requests focus would confirm the wiring still works.